Particle calls across the mod's procedures cast each registered particle to SimpleParticleType before passing it to sendParticles. The cast adds noise and assumes every particle is simple, so a non-simple one would fail at runtime. The calls should pass the particle type directly.

In this procedure the server-side branch calls sendParticles with VeldeniaModParticleTypes.XINGXIU.get() wrapped in an explicit (SimpleParticleType) cast. The same pattern recurs for BBINGXUELIZI, XUEYULIZI, QIDAOLIZIJIANQI, GUIYAN_2 and others. sendParticles probably takes a ParticleOptions, so the cast is only needed if the registry getter's static type isn't already compatible. I plan to drop the cast and pass the value as it is. That relies on the registry declarations typing these entries so they satisfy sendParticles, and I still need to check them. Re-typing each call differently would just move the assumption around.

Behaviour should not change. The position, count, spread (3, 3, 3) and speed 0.1 stay the same, and so do the ServerLevel guard and the GuChongCDProcedure call that follows. Several files need the identical edit, and each one then needs checking for a now-unused SimpleParticleType import. The test that matters is that the project compiles and these effects still spawn in game.